The sign-in and registration view bindings look up their views by ids taken from com.glueup.wl.tsc.R, while the layouts they bind come from the app's own R class. In some bindings, such as the LinkedIn and WeChat register ones, the ids even come from two different R classes. This ties the bindings to one white-label package. It also means a lookup can silently disagree with the layout it binds. Every view id should resolve against the same R as the layout.

In ActivityLinkedinSigninBinding.bind, every lookup assigns id from com.glueup.wl.tsc.R.id before calling rootView.findViewById. Its comment says outright that this is a different R class from the one used to inflate the layout. The lookups run in order and break to missingId on the first null. So if the tsc package's ids and this package's ids ever diverge, the binding fails at bind time with the wrong name reported, even though the layout is fine. The sibling bindings have the same problem, some only partly: ActivityLinkedinRegisterBinding and FragmentWechatRegisterBinding already mix in plain R.id for a few views.

The fix is to use the unqualified R.id throughout, so each binding resolves ids through the same R that inflates its layout. One option would be to go the other way and qualify everything with the tsc R. But that hard-codes one flavor and keeps the mismatch with the layout reference, so it is the wrong direction.

I also drop the comments that describe the split-R arrangement, since they become false. That includes the javadoc on FragmentWechatContinueBinding.bind. The field types, lookup order and break-on-null behavior stay as they are. The same edit has to go into every binding that still names com.glueup.wl.tsc.R, including the rest of ActivitySignInBinding and the other bindings that change alongside this one. A test should inflate each layout and call bind, checking that every field is non-null and that no NullPointerException is thrown. Ideally it runs this under a build where the tsc package is not the app package.